The code that decides whether a service response counts as success, and the code that turns a failed Volley request into the message the user sees, is copied across several screens. The full-screen star gallery, the post feed adapter, the share-post screen and the gallery edit screen each carry their own copy, and the share-post screen borrows the feed adapter's copy. These copies can drift, so the same failure could read differently from one screen to the next. I want one shared definition that all four use, with the wording and behaviour users see today left exactly as they are.

Right now `StarGalleryFullScreen` has its own private static `isSuccess(JSONArray)` and `errorMessage(VolleyError)`. `PostAdapter` has a package-level `errorMessage` that is identical. `SharePostScreen` calls `PostAdapter.errorMessage` and copies the success loop inside `postDone`. `StarEditGalleryScreen` copies the same loop again in its `OnResult` callback. The loop walks every row and overwrites `success` with whether that row's `success` int is nonzero, so only the last row decides. An empty array gives false. A `JSONException` is printed and the method returns whatever value was set before the exception. The message mapping sends NetworkError and AuthFailureError to the "Cannot connect to Internet" text. It sends ServerError, ParseError and TimeoutError to their own texts, and anything else falls through to "Something went wrong".

These helpers live in unrelated screens. Any caller outside the first screen has to reach into `PostAdapter`, an adapter class, for a message that has nothing to do with posts. The existing `Connection` class is already about network state and showing connection problems. Static helpers belong there more naturally than in a screen or adapter. I'll make them static, unlike the instance method `isNetworkAvailable`, so callers inside anonymous Volley listeners don't need an instance. Another option is to keep `PostAdapter.errorMessage` as the shared one and point everyone at it. That keeps the odd dependency and still leaves `isSuccess` homeless, so I'm not doing it.

The important thing is to change no behaviour. The loop must stay "last row wins", not become "any row" or "first row". The exception handling and the default false stay as they are. Every message string must be copied character for character, since users see these directly. The like rollback in `StarGalleryFullScreen` and `PostAdapter` (`setLike(…, !like)` followed by a refresh) stays where it is; only the message source changes.

The follow-on work is mostly imports. `Connection` needs `JSONArray`, `JSONException` and the Volley error classes. `StarGalleryFullScreen` and `PostAdapter` can drop AuthFailureError, NetworkError, ParseError, ServerError and TimeoutError, but they keep `VolleyError` for their listener signatures. In `SharePostScreen`, `JSONException` is probably no longer used once the loop goes, though I should confirm that. In `StarEditGalleryScreen` I need to check whether `JSONException` is still used elsewhere before touching the import. All of these screens need `Connection` imported or reachable.

A test should pin down the success rule: a single row with success 1 gives true, and a single row with 0 gives false. It should also cover rows where only the last one is nonzero, and rows where the last one is zero, so the last-row rule is fixed. An empty array should give false, and so should a row missing the key. For messages, one case per error type should check the exact text. That includes AuthFailureError getting the network text and a plain `VolleyError` getting the generic fallback.